The lcdui Graphics class imports android.graphics.Canvas under its short name. That name clashes with the MIDP javax.microedition.lcdui.Canvas in the same package, so code there that means the J2ME Canvas can end up ambiguous or resolve to the wrong type. The Android canvas field should refer to its type without this clash.

Graphics wraps an Android drawing surface. It holds a private final canvas field typed by the imported android.graphics.Canvas and builds it in the Graphics(Bitmap) constructor. This class lives in javax.microedition.lcdui, which probably also defines the MIDP Canvas. A single-type import shadows a same-package type, so inside this file the short name Canvas means Android's class. Anyone adding MIDP Canvas logic here would silently get the wrong type, and readers cannot tell which Canvas is meant.

I'll drop the import and write android.graphics.Canvas in full, both for the field type and the constructor call. That frees the short name Canvas for the package's own class. Aliasing an import isn't possible in Java, so full qualification is the straightforward choice. Paint, Matrix, Path and Bitmap keep their imports since they don't collide. I still need to check whether any other bare Canvas use in the file relies on the import. Nothing changes at runtime, so a clean compile is the main check.